The other-user profile screen no longer builds against the shared helpers the rest of the app now uses. It still pulls the image loader from an old package, formats the rating through a helper name that the string utilities no longer offer, and shows comments in the generic auto-height list. Other screens have already moved to the current names. This screen should do the same, so the module compiles again and the rating and comment tab keep behaving as they do now.

UserInfoOhterActivity still refers to names the project is moving away from. It imports ImageLoader from the imageload package, while other screens (MyUserInfoActivity, InviteItemHolder) now take it from image. It builds the comment tab from AutoHeightListView out of common.ui. It calls StringUtils.formatRating for the rating text, but StringUtils now offers formatScore, formatMoney and formatOrderId, and nothing named formatRating. Until these references match the shared code, the screen will not compile.

The fix is to point every reference at the current name rather than add small wrappers that keep the old names alive. Sibling files already switched in the same way: formatAmount became formatMoney, and formatId became formatOrderId. I swap formatRating for formatScore, which formats with one decimal, so a ratio of 4 reads "4.0". The branch is unchanged: a ratio above zero gets the fire_select_reset_bg colour and a formatted number, and zero or below gets the gray fire_user_info_zero_star text. For the comment tab I use a CommentListView instead of AutoHeightListView. It takes the same CommentAdapter, and the adapter keeps its load-more listener. I still need to check that CommentListView sits in this package, since no import is needed for it, and that it still measures its full height inside the FireScrollView the way the old list did. I then drop the AutoHeightListView import.

A test should pin the rating text for a ratio above zero to one decimal with the highlight colour. It should also check that zero and negative ratios show the gray zero-star string. Finally, it should confirm that the comment tab still renders every comment and still triggers load-more.